The market screens (HK, HS and US) and several list activities cast every `findViewById` result by hand, for example `(RecyclerView) view.findViewById(...)` and `(TextView) injector.findViewById(...)`. Both the framework lookup and our view injector's lookup already return the type the caller asks for, so these casts add nothing. They clutter the bind methods and trigger redundant-cast warnings, which bury the warnings that matter. The lookups in these screens should read without the casts, and behaviour must stay exactly the same: same views, same binding, same refresh and click handling.

In this fragment, `initBaseView`-style setup looks up the refresh layout, the recycler view and the notice bar with explicit casts to `RefreshLayout`, `RecyclerView` and `NotificationBar`. The item binders (`bindEntranceList`, `bindTitleItem`, `bindIndexRow`, `bindIndicator`, `bindMonitorContent`, `bindFilterItem`, and the overview binder that ends in `overviewView.updateData`) do the same through `IViewInjector.findViewById`, casting to `RecyclerView`, `TextView`, `LinearLayout`, `HKMarketAccountGuideView`, `GridView` and `MarketOverviewView`. Each cast only repeats the declared type of the variable or field on the left-hand side.

The casts are redundant because `View.findViewById` and `Activity.findViewById` are generic in their return type on the SDK level we build against, so the compiler infers the target from the assignment. For the injector calls, dropping the cast compiles only if `IViewInjector.findViewById` is also declared with a generic return type bounded by `View`. I need to check that interface. If it still returns a plain `View`, it has to become generic in the same change, or none of the injector lines here will compile.

I could suppress the lint warning or leave the casts alone, but either way the noise stays in code that gets read often. Relying on inference is the idiom the platform already supports, and removing the casts costs nothing. I keep the change purely mechanical. Each line keeps its variable, its id and the calls that follow it, so reviewing it means only checking that the declared type matches what the cast said.

At runtime nothing should change. With a generic return, the compiler inserts the checked cast at the assignment, so a wrong view type in a layout still fails with a `ClassCastException` at that same line, as it does today. Inference only works when there is a target type. Every lookup I touch in this file assigns straight to a typed local or field, so that holds. A lookup chained directly into a method call of a subclass would infer `View` and lose the subclass methods, so such a call would have to keep its cast or go through a typed variable. None of the lines I change are like that. For fields, the field's declared type becomes the inference target, so `refreshLayout`, `recyclerView` and `noticeBar` must be declared as the types the casts named. Otherwise a subclass-specific call such as `setEnableLoadMore` or `setMarqueeMaxLine` would stop compiling. The compiler will catch any mismatch.

The same pattern runs through the HS and US market fragments and through the stock rank and capital flow list activities, so I update those lookups along with this one, except the `refreshLayout` and `titleBar` lookups in the capital flow list activity, which keep their casts. The aim is for the idiom to read the same across the market screens rather than differently in each file. Any other caller of `IViewInjector.findViewById` in the project still needs a look if the interface signature changes, because a caller that relied on a plain `View` return in a chained call could need adjusting.

A successful build is the main check here, since the change is compile-time only. A smoke test that opens each market fragment and binds one of each item kind (entrance list, title, index row with indicator, monitor content, filter grid, overview) would show that every id still resolves to the expected widget type. It would also show that refresh, the notice bar marquee and the filter grid clicks still work as before.